The view binding classes in the com.ms.engage package resolve their layouts and view ids through a separate resources holder, AppResources and its ViewIds member, rather than through the module's generated R class that the rest of Android tooling uses. PostReviewHistoryBinding is one of these, and several sibling bindings do the same. The bindings should refer to layouts and ids through R directly, so that they follow the standard convention and stay in step with the resource ids the build actually generates. Their behaviour and the order of view lookups must not change.

Right now PostReviewHistoryBinding imports com.ms.engage.AppResources. Its inflate method inflates AppResources.layout.post_review_history without attaching, then calls addView when attachToParent is true. Its bind method walks a labelled missingId block. Before each findChildViewById call it sets id, in this order: divider, emptyView, list, progressBar, progressBarLayout, swipeRefreshLayoutPostHistory. Every one of these comes from AppResources.ViewIds. The lookup logic is fine. The problem is only that these bindings go through an indirection instead of R.layout and R.id. Other bindings have the same issue, such as GreetingFeedListBinding, FeedConfigFragmentBinding, FragmentSelectSkillBinding, MyChatNotificationsListBinding and MyStaffLearningListBinding, so they need the same treatment. MyChatNotificationsListBinding also imports the nested ViewIds on its own, and that import has to go too.

I could keep AppResources and repoint its members at R, but that keeps a needless layer. The cleaner fix is to import com.ms.engage.R and swap each reference one for one: layout becomes R.layout and ViewIds becomes R.id. I keep the names the same and don't rename or reorder anything. The order of the id assignments decides which view the missing-view error names, so it has to stay as it is. The typed locals also stay the same, including the odd pairing where progressBar is a RelativeLayout and progressBarLayout is a ProgressBar. Changing those types would change what throws ClassCastException.

After this I need to check whether anything else still uses AppResources. If nothing does, it can probably be deleted, but I won't assume that. A test should inflate post_review_history and confirm every field binds. It should also remove each id in turn and check that the error names the first missing view, as it does today.